The player's RxJava code uses unclear names (`io.reactivex.m` and a scheduler reached through `io.reactivex.a.b.a_2.a()`) instead of the public RxJava and RxAndroid API. That makes the code hard to read and fragile to build against the real libraries. It should use the standard names, with the same behaviour: completion, loop-end and error callbacks still reach the listener on the main thread.

In `MakePlayer`, three listener callbacks are wrapped the same way: `m.create(emitter -> ...)` followed by `subscribeOn(io.reactivex.a.b.a_2.a()).subscribe()`. This covers `onCompletion`, the error path that calls `reportError(ex)`, and `notifyPlayStarted`. The emitter is never signalled, so the lambda runs only for its side effect on whatever scheduler `subscribeOn` picks. Because the listener presumably touches UI, that scheduler is almost certainly meant to be the main thread. I map these to `Observable.create` and `AndroidSchedulers.mainThread()`.

I could swap the pattern for a Handler post. I keep the Rx form instead for two reasons: it keeps behaviour identical, and the other classes changing alongside use the same rename (`PushManager`, `CountdownTimer`, the fragments moving to `RxView.clicks`, `subscribeOn`/`observeOn` and so on). I write the scheduler fully qualified, as those call sites do, and only change the import from `m` to `Observable`.

The null check on `listener` stays inside the lambda, so it is still evaluated when the work runs, not when it is scheduled. For the same reason, `++playCount` in `notifyPlayStarted` still increments only when a listener is set.

Every remaining use of the old names in the project still needs a look, so the build holds together. A test should pin two things. First, that `onCompletion`, `onLoopEnd` and the error report reach the listener on the main looper. Second, that `onLoopEnd` receives a play count that increases by one per call.